The block that draws the thin horizontal oval bar for cover types 0 through 3 in SpecialCover6 calls its local RectF `oval3` in every branch. The name suggests there are three ovals, or that this is the third of several, but each branch builds and draws only one. Readers trying to line this code up with the comment about the bar's inset and height get confused. Please give the variable a plain name that matches what it is, without changing what gets drawn.

Right now, inside the drawing code, a chain of `Const.coverType` checks covers the values 0, 1, 2 and 3. Each branch builds a RectF and passes it to `canvas.drawOval` with `paintOval`. The rectangle is inset from left and right by a fixed amount per type: 110, 180, 120 or 160. It is centred vertically on `Const.arrSize.get(0).getH() / 2`, with a half-height of 3, 5, 5 or 4. Every branch names its local `oval3`, though none of them has a first or second oval. The suffix is unclear, and it makes the reader hunt for siblings that aren't there.

I'll rename the local to `oval` in all four branches and leave everything else alone. The coordinates, the paint and the branch conditions stay exactly as they are. Each declaration lives inside its own `if` block, so reusing one name across the branches causes no clash. I also want to check that nothing else in the enclosing method already declares a variable called `oval` in an outer scope. Java doesn't allow a block-local to shadow a local of the same method, so an outer `oval` would stop this from compiling.

I did consider hoisting a single RectF above the chain and only varying the inset and half-height per branch. That would reduce the duplication, but it goes beyond a naming fix and changes the structure of drawing code that has no tests around it. I'm keeping this change to the rename only. Behaviour should be identical. A quick check is to render each of the four cover types and confirm the bar lands where the existing comment describes, for example x from 110 to 741 and y from 154 to 160 for type 0.